Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" lint warning. These spots should return the expression directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In this file, getMobileSummary builds a String.format result into str and returns it. The gsfid lookup parses c.getString(1) as a long, hex-formats it into gsfid, and returns that inside a try. Neither local is reused, logged or checked, so each is just a temporary. The same pattern appears elsewhere, for example in getGameId, enableFirebase, the SHA-1 helper in SignUtils and the stream reader in NetworkUtil2, so I am cleaning all of them up together rather than suppressing the warning.

I have to be careful inside the try block. Returning Long.toHexString(Long.parseLong(...)) directly still throws NumberFormatException from inside the try, so the catch still returns null and the finally still runs. The format call's "null" printing of null fields and the "NULL" sentinel comments stay accurate. No new behavior needs testing. Existing tests, or simple checks such as "1234567890" giving "499602d2" and a non-numeric value giving null, should pass unchanged.